The shared form components (card containers, decimal inputs, the app bar and summary header) are being moved to one consistent set of parameter names. Each screen currently calls them with its own mix of names such as title, value, onValueChange and unitStorageDataSource. The tapered-shaft dimension layout and its measurement rows need to follow the unified API so the project compiles and behaves the same as before. The rows also need to show each line's letter, and they should show an empty field rather than the literal text "null" when a ratio has not been entered yet.

The tapered dimension layout builds two CardLayout blocks, one for the bearing dimension and one for the gauge dimension, with a DecimalInput for each of d, B and G. Every call uses the old naming: title on both components, value, onValueChange, unitStorageDataSource, plus explicit singleLine = true and, on the inner diameter, showLabel = false. The shared components now take label, input, onInputChange and unitStorage. Other screens are moving to the same names, for example the shaft measurements and blue check screens. So this file has to follow, or it no longer compiles against the shared API.

The callback is the part that needs real care. The unified onInputChange hands back an Any? value, while this layout's own callbacks, onInnerDiameterChange, onWidthBChange and onWidthGChange, expect a Double. The measurement position layout already handles this by casting to Number and calling toDouble before forwarding. I will use the same conversion here so every caller treats the value the same way. One edge case is still open. When the value is null or not a number, the forward is skipped entirely. So clearing a field may not reach the parent state, and I want to check what the old onValueChange passed in that case. I am dropping singleLine and showLabel because the new DecimalInput probably decides those itself. It still needs a look whether the inner diameter label now appears where it was hidden before.

In TaperedRow the row shows "${line.couplings}" as its caption and renders line.ratioM.toString() and line.ratioM1.toString() in the text fields. The line model now exposes letter, m and m1. I will show letter directly. For m and m1 I use a null-safe toString with orEmpty, so an unset ratio shows an empty field instead of "null". The onValueChange handlers already pass toDoubleOrNull, which fits nullable fields, so typing and clearing both round-trip cleanly.

I am not introducing adapter overloads that keep the old parameter names alive. That would leave two vocabularies in the shared components, which is exactly what this work is removing. Updating each call site is mechanical and keeps the component signatures as the single source of truth. I still need to check the rest of this file, and any other callers of CardLayout and DecimalInput, for leftover old names.

A test should render TaperedRow with a line whose m and m1 are null and confirm both fields are empty and the letter is shown. It should also type a number into each dimension input and confirm the matching callback receives that Double. Finally, it should pin down what happens when a dimension field is cleared, because the Number cast makes that path easy to get wrong.